The challenge screens use a shared constant named `timeoutSeconds` to decide where to return when opened from the dashboard (screen 55 for 1, screen 60 for 2). They also pass it to the rewards screen under "fromchallenge". The name suggests a timeout, but the value actually records the user's wellness goal. This misleads anyone reading or changing the navigation. The value should carry a name that says what it holds, with behaviour left as it is.

In this fragment two separate paths each repeat the same check. When the "fromdashboard" argument is set, the code compares `AppConstants.timeoutSeconds` to 1 and 2 and opens screen 55 or 60. Any other value opens nothing. The rewards button puts the same int into a bundle under "fromchallenge" and opens screen 71. None of this logic treats the value as a duration. It acts as a selector between two goal paths, so the name is simply wrong. I am renaming the field to `wellnessGoal` rather than adding a second constant beside it, because two fields for one value could drift apart.

Because this is a rename, the behaviour stays the same. The comparisons against 1 and 2, the screen numbers, and the "fromchallenge" key all stay as they are. Every reader and writer of the field has to change at once, or the build breaks. That covers the challenge detail, group select, team join, ongoing status, habit status and progress fragments, the declaration in `AppConstants`, and wherever it is assigned, which still needs a look. The comments that mention the old name also need updating. A test should confirm that values 1 and 2 still open 55 and 60, that any other value opens nothing, and that screen 71 still receives the int.